VerbTable2 stores how often a verb was answered right or wrong in fields called tenseIndex and subIndex. The names say nothing about what the fields hold. Comments even have to explain that tenseIndex means confidence and subIndex means fails. The fields should be named for what they mean, so quiz, review and persistence code reads plainly.

Today VerbTable2 keeps two int counters, tenseIndex and subIndex, both starting at 0. The quizzes raise tenseIndex on a right answer and subIndex on a wrong one. OrderComparator sorts by their difference, VerbReview lists only verbs where either is above zero, and PerformanceAdapter prints them as "Correct" and "Wrong". The names look like leftovers from tense and subject indexing. The PerformanceAdapter comment has to spell out that tenseIndex is the confidence and subIndex the fails. I'm renaming them to confidence and fails. Adding accessors would keep the misleading names underneath, so I won't.

This is a plain rename with no change in behaviour. I'll update every reader, the comments in OrderComparator, VerbReview and PerformanceAdapter, and the tests: VerbDataTest, SnapQuizTest, QuizGamesTest and GapFillTest. The code that loads and saves the progress file still needs a look. If its preference keys come from the field names, existing saved progress would stop being found, so the keys must stay as they are. VerbDataTest should still show that comer loads as confidence 5 and fails 2, vivir as 3 and 4, and hablar as 0 and 0.